The view holder's text-setting helper is called `setText2`. The name says nothing about what the method does, and the "2" looks like a leftover. Adapters across the app should call it by a name that says what it does, so bind code reads clearly and new code stops copying the unclear name.

In `GoodsListAdapter`'s bind method, the holder fills the goods name, the propaganda line, the combined cash-plus-coins price and the official guide price line. Each of these calls `setText2` with a string and a view id. The same call appears in many other adapters and delegates, among them the cart, spec, order-goods and price delegates. This is a pure rename to `setViewText`. The argument order (text first, then id) and every formatted string stay exactly the same, including the "￥…+…金币" price and the "官方指导价：" prefix. That way no behaviour changes, including for nullable text such as `b?.getName()` in other callers.

The method itself sits on `SparseViewHolder`, so it has to be renamed there. Every call site has to follow, or the build breaks. I still need to search the whole project for remaining `setText2` uses beyond the adapters I know about. No new test is needed beyond compiling. Any existing binding tests should keep passing with the same text in the same views.